Calls to SoapLog.writeEntry across the SOAP server pass bare integers such as 1, 2 and 4 as the log level. A reader cannot tell what each level means without looking up SoapLog. I want every call to say its severity by name, so the code is readable and levels are harder to misuse.

In InternalRouter's init path, two catch blocks log at level 1 before failing. One handles the ServletException from super.init, which is rethrown. The other handles the SoapConfigException from gConfig.parseFromFile, which becomes an UnavailableException. Both are startup failures. The bare 1 hides that, and it matches what the other call sites use 1 for: a config parse failure in SoapServer and a bind failure. So here it means fatal.

I'm using named constants on SoapLog, with the value of each level kept the same, rather than an enum or a new method signature. That leaves writeEntry's int parameter and its filtering logic untouched, so behaviour doesn't change. Every caller needs the same swap: 1 to LOG_LEVEL_FATAL, 2 to ERROR, 3 to WARNING, 4 to IMPORTANT, 6 to INFO and 9 to NOTE. That includes SoapLogTest, which should still see the same stderr output at the fatal level. The `getConfigLogLevel() >= 6` comparison in MessageEngine probably deserves the constant too; that still needs a look.